On the Keycloak change-profile screen, the login flow needs a callback it can call to cancel or to launch an intent. The shared wrapper class that serves as the activity's callback does not meet that contract, so the flow cannot hand control back to the screen through it. The wrapper should be usable as that login callback. Cancel must still close the screen without a profile change, and launch must still do nothing once the activity is finishing or destroyed.

TypedWrapper is one class that plays many callback roles. Its `kind` picks the role, and `target` is cast to whatever that role needs. For the change-profile role it has `onCancel` and `onLaunch`, both marked `@Override`, so they currently satisfy some interface already in its list. I still need to check which one. `onCancel` casts `target` to KeyCloakChangeProfileActivity, sets result 0 (RESULT_CANCELED) and finishes. `onLaunch` returns early when the activity is finishing or destroyed. The login flow's callback contract names these operations `cancel` and `launch`, so the wrapper does not fit it.

I will add the login callback interface to the class and rename the two methods to `cancel` and `launch`. I keep `@Override` so the compiler confirms they match the contract, and I leave their bodies unchanged. A separate adapter class is an option, but this class already multiplexes roles by `kind`, so adding one more interface stays consistent. The same casting risk applies as before: calling these on a wrapper of the wrong kind throws ClassCastException.

Whatever interface used to declare `onCancel` and `onLaunch` must change too. If it still declares them, the class no longer compiles. Any callers of the old names need updating as well. A test should check two things. Cancel through the login callback sets result 0 and finishes the activity. Launch on a finishing or destroyed activity has no effect.